The dialog models and the cancellation analytics call have had their parameter names standardised (for example `title`, `positiveButtonText`, `negativeButtonCallback`, `startDate`, `endDate`, `statusName`, `reasonCodeId`, `payTypeId`). The availability-request cancellation use case still passes its named arguments under the old names, so it no longer matches those signatures and breaks the build. Update this use case so it uses the current names. The confirmation dialog, the completion dialog and the analytics values it sends must behave exactly as before: the same string keys, the same callbacks and the same null fallbacks with logging.

This use case builds two dialogs and one analytics payload. The confirmation dialog is a `TwoButtonHebDialogInformation`. It carries string keys for the title, body and both buttons. Its negative button calls `onCancelCancellation()` and its positive button calls `onConfirmCancellation(request)`. The completion dialog is a `OneButtonHebDialogInformation` whose only button calls `onConfirm()`. The analytics call maps fields of the request. Each non-null field that comes back empty is replaced with `0` or `""` and logged through `Timber.e(UnexpectedDataError(...))`. The end date and the pay type fields stay nullable. All of these calls use named arguments, so renaming a parameter at the declaration leaves each old name pointing at nothing.

The renames seem to be part of a wider cleanup. The timesheet view model now uses `positiveButtonText` and `positiveButtonCallback` on the one-button dialog and `negativeButtonCallback` on the two-button dialog. The shift-cancel use case also moves toward `startDate`, `endDate`, `statusName` and `reasonCodeId`, and the availability view model toward `startDate` and `reasonCodeId`. I bring this file into line. I change `titleId` to `title`, `buttonTextId` to `positiveButtonText`, and `onNegativeButtonPress` to `negativeButtonCallback`. In the payload I change `requestType` to `requestTypeId`, `start`/`end` to `startDate`/`endDate`, `requestStatusName` to `statusName`, `reasonCodeCode` to `reasonCodeId`, and `payTypeCode` to `payTypeId`. I keep named arguments rather than switching to positional ones. Positional arguments would quietly swap same-typed strings or ints if the order ever changes.

I have to keep this a pure rename. Every value expression and every fallback stays exactly as it is, including the `run { Timber.e(...); "" }` blocks and the nullable `endDate`. The new `requestTypeId` name receives `request.requestType`, which is a string. That name suggests an id, so I should check that the parameter's type really is `String` and that I am not mapping the wrong field. Some arguments I leave alone, such as `messageId`, `onPositiveButtonPress`, `onButtonPress` and `requestStatusCode`. The timesheet caller passes `message` and `positiveOnClick` to the two-button dialog, so these names probably need checking against the current constructors before I can trust the build.

Other callers of these constructors and of the analytics method probably need the same treatment, and a full compile will reveal them. A test should build both dialogs and check three things. The title, message and button fields must hold the expected string keys. The negative callback must run `onCancelCancellation`. The positive callback must call its handler with the original request, and the single-button callback must call `onConfirm()`. For the analytics mapping, a test should pass a request with null fields and check the `0`/`""` defaults and the nullable end date, so that a mismatched rename cannot slip through unnoticed.